In the gesture unlock screen, the two runnable fields have misleading names. `hideHintRunnable` clears the drawn pattern, and `resetHintRunnable` locks the pattern view out. Readers keep misunderstanding what the wrong-pattern and too-many-attempts paths do. The names should say what each one actually does.

Right now `UnlockGesturePasswordActivity` holds `hideHintRunnable`, which is a `GesturePatternResetRunnable`, and `resetHintRunnable`, which is a `GestureLockoutRunnable`. The listener posts the first 2000 ms after a wrong attempt and cancels it in `onPatternStart` and `onPatternCleared`. It runs the second directly before `logoutAndLogin` once the failure count is exceeded. Neither name matches its behaviour. I'm renaming them to `clearPatternRunnable` and `lockoutRunnable` so each name follows its class, rather than changing the runnables themselves.

This is purely a rename. The runnable classes, the delay and the order of calls stay as they are. The listener's comments should change too, saying "pattern clear" rather than "hint reset". The lockout comment no longer needs to name the class. Other references to either field, elsewhere in the activity or in other files, still need a search so that nothing still uses the old names. No new behaviour needs a test. The build compiling, plus the existing wrong-pattern and lockout flows behaving as before, is enough.